On the transaction entities screen, two things go wrong. First, if the category is changed and the previously filtered type does not exist in the new category's type list, the type spinner is given an invalid selection instead of showing "None". Second, if the user leaves the screen before an entity delete finishes, the delete callback crashes the app. Both cases should be handled gracefully.

When the category spinner's item changes, the code rebuilds the type spinner from typeOptions[position]. If transactionEntityFetchFilter has a type, it restores that type by calling typeSpinner.setSelection with the indexOf result from that row. When the saved type isn't in the new row, indexOf returns -1, and that value goes straight into setSelection, which is not a valid position. I'd rather fall back to the first entry, which the task says is "None", than clear the filter type or skip the selection. Clamping with Math.max(0, …) keeps a found index as it is and turns the -1 into 0. Whether the filter's stored type should also be reset when this happens probably needs a look in the type spinner's own selection listener.

Both delete callbacks pass getView() straight to Snackbar.make. If the fragment's view has been torn down by the time the server answers, because of navigation or rotation, getView() returns null and Snackbar.make fails on it. In onTransactionEntityDeleted I'll return early when there is no view, which skips both the snackbar and the refetch, since there's nothing left to refresh. In onDeleteFailed I'll only show the error when a view exists. A test should switch categories with a saved type that's missing from the new row and expect "None" to be selected. It should also let a delete answer arrive after the screen is gone and assert nothing crashes.